Positions computed from percentages land in the wrong place. The scale is truncated before it is applied, so on a 1080-wide screen 55% comes out as 550 rather than 594. The conversion should be exact so that elements sit where their percentages say.

In common.percentToPoint, mainwidth / size and mainheight / size are both int divisions. The scale is truncated before it multiplies x or y, so 1080/100 becomes 10 instead of 10.8. pointToPercent already divides in float, so the two methods are not inverses: 550 maps back to about 50.9 instead of 55. The fix is to cast the dimension to float before dividing. That keeps the formula and the -1 convention for choosing the height axis unchanged. I don't reorder the expression as width * x / size, because the cast is the smallest change that matches pointToPercent.

The same truncation exists in both percentToPoint methods in objects, so I fix those too. Otherwise objects would still be placed on the truncated grid. The doc comments need updating to say 594 and to describe the round trip. A test should check that a stage tile's pointx and pointy equal screen size times location divided by 100, within a small tolerance.